When a user entrusts an apartment for rent, the booking the app sends carries the wrong tenure. The asset's property detail comes back from the server, and the form shows its readable name (for example 永久产权). The value submitted in the "property" field should be the tenure's code, but today it is not. The apartment's total floors and the floor it sits on, picked on the wheel pickers as "12层" and "5层", should also reach the request as "stories" 12 and "floor" 5. Wrong values here mean a misfiled entrustment, so a test should guard this flow.

In HouseEstateEntrustmentActivity, when the asset details load, the code stores base.getData().getProperty_name() into the property field. It then shows that same name in chanquannx. So the field that later goes into the booking request holds a display string like 永久产权, not the identifier the backend expects. The fix is to read base.getData().getProperty() into property and keep getProperty_name() only for the text shown. I am not duplicating or remapping the name to a code on the client. The data model already carries both, and reverse-mapping display text would be fragile.

The floors part of the form is already wired through the re_louceng and re_suozai rows, which open wheel picker dialogs. Their chosen labels land in house_lou_edit and house_suozai with a "层" suffix. What has no guard yet is the end-to-end path: the unit is chosen as 公寓 through re_leixing, both floor values are picked, and the stored request shows "stories" and "floor" as bare numbers alongside the tenure code. An easy slip here is sending the label with "层" in it, or mixing up the two fields. Whether the activity strips the suffix or keeps the numbers separately still needs a look.

For the test, I drive the UI as a user would. A small helper settles the main looper, takes ShadowDialog.getLatestDialog(), and sets the first NumberPicker inside picker_wheels to the wanted index. It then clicks picker_submit and settles again. Index 11 should yield 12层 and index 4 should yield 5层, which assumes the wheels start at 1. I reuse the existing submitForRent helper for the rest of the form, then read the last entry that Host.stored records for v7_0_asset_book_done.

The assertions pin down the shown labels "12层" and "5层", the sent "stories" of "12" and "floor" of "5", and "property" equal to "1". That last value is probably the fixture's code for 永久产权 under asset_id 1; I will confirm it against the fixture. Taking the last element of the stored array keeps the test from depending on earlier submissions in the same run.